On the day food screen, the list restarts listening every time the screen comes back but never stops. Adapters pile up and keep firing in the background. Tapping a row can also send the wrong entry's key to the notes screen once the list has changed since the row was bound. The list should stop listening when the screen is hidden, and a tap should always open the entry the user tapped.

Right now onStart rebuilds the adapter and calls startListening each time, but nothing ever calls stopListening. Every time the screen comes back, another live adapter is added, and the old ones keep receiving database updates while the screen is hidden. The click listener in the bind method also captures the bound `position` and later reads `adapter.getRef(position).getKey()`. If items are inserted or removed after binding, that position is stale, so ShowNotesActivity can get the key of a different entry. Delete runs on that key, so this matters.

The plan is to add an onStop that calls `adapter.stopListening()`, pairing it with the start in onStart, and to read `holder.getAdapterPosition()` at click time instead. FullFoodDiary has the same two problems, including the `scrollnumber` it stores, so it gets the same treatment. Tests should stop and return to the screen, then check that the rows appear once, not doubled. They should also check that tapping a row found by adapter position and deleting it removes that exact entry.